The toolbar's menu button on the home screen currently only shows a snackbar prompt about the navigation drawer. Tapping it should open the drawer instead. The drawer lists the signed-in accounts and the main menu, so users can switch accounts and reach other screens from home.

Right now HomeViewImpl can only react to the menu button with showNavigationDrawerPrompt, which puts a long Snackbar on the fragment container. The drawer now exists as a bottom sheet in the drawer feature module, so HomeView needs a way to display it. I'll add showNavigationDrawer to the view. It creates a new DrawerBottomSheetDialogFragment and shows it through the activity's support fragment manager under the fragment's TAG. I'm using the support manager because it is a BottomSheetDialogFragment, and I'm using the tag because the drawer test looks the fragment up by that tag.

The HomeView interface has to declare the new method. The presenter or activity handling the toolbar's navigation click probably needs to call it in place of the prompt; that still needs a look. The test should open the drawer from the toolbar button and check the listed rows. It should then tap the other account, and assert that it becomes active, that the subtitle reloads and that the fragment is gone.